The news and video tabs on the main screen are blank: each shows a bare, empty Fragment. Users should see the news tab with its category pager, title bar and tab menu, and the video tab with one video list per video category. Other screens also need a way to reach the fragment behind the news or video tab so they can drive it, for example to refresh tabs or show a banner.

Right now initView in MainActivity sets up the FragmentTabHost and registers all three tabs ("news", "video", "me") with plain Fragment.class, so nothing real gets inflated. HomeFragment now exists for the news categories, and NewVideoFragment extends it, swapping in a video presenter and per-tab video fragments. So the fix for the first two tabs is to pass those classes to addTab. The "me" tab stays as Fragment.class for now, since no fragment for it is in this work.

Other code, probably the presenters, needs to call updateUI, updateTabs or showRefreshBanner on these tab fragments. I'll add getNewsFragment and getVideoFragment accessors that look them up in the support FragmentManager by the tags "news" and "video", because FragmentTabHost adds fragments under their tab tag. That is simpler than caching references, which would go stale after the activity is recreated. One edge case: FragmentTabHost probably creates a tab's fragment only when that tab is first shown, so these accessors can return null before then, and callers must handle that. A test should check that each tab shows the right fragment class and that the accessors return it once the tab has been shown.